The buildCraft sensor test in SensorModulesTest registers its own iron engine fuel entry through BuildCraftAPI before it runs. That couples the test to a BuildCraft API detail it does not need and can fight with the fuel registration the environment already does. The test should rely on existing registration and drop its own fuel setup.

Right now the buildCraft test puts an IronEngineFuel(162, 1, 20000*2/5) into BuildCraftAPI.ironEngineFuel, keyed on vz.D.bO. It then builds an engine at (0,64,1) with that same vz.D.bO and sets its energy to 50. It also places a TileTank at (0,64,-1) holding 3000. The manual fuel entry is the only thing the test uses BuildCraftAPI and IronEngineFuel for. It probably duplicates what the BuildCraft setup in the test rig or the environment already registers. It also ties the test to the shape of the fuel map and to the IronEngineFuel constructor. I am dropping that line and the two imports instead of guarding the put with a containsKey check. A guarded put would still leave the test owning fuel values it should not define.

What I still need to check is that something else really registers fuel for vz.D.bO before engine(...) runs. If the engine needs a fuel entry to be set up, the test would otherwise fail for the wrong reason. The rest of the test stays as it is. The engine energy of 50 and the tank's stored 3000 remain the values the sensor assertions check. The test should still pin down that the sensor reports these engine and tank values without any fuel setup of its own.